Two comments in MultiPictureFragment point to methods by the one-letter names d, e and u. No such names exist for a reader to find, so the comments cannot be followed. They should name the real callbacks: the page-selected listener and the adapter's count and item methods.

The comment before indicator.setLevel(pages.size(), currentPage) says currentPage only changes in "d below". The Javadoc on PageAdapter says "e" returns the count and "u" returns the fragment at a position. PageAdapter extends FragmentPagerAdapter, whose overrides are getCount and getItem. The page-change listener that updates currentPage is probably onPageSelected, and I still need to check that it is the only place currentPage is written. These single letters look like stale references that don't match the real method names. A reader searching for them finds nothing.

I'll fix only the comment text and reflow it to fit the line width. Renaming methods would be wrong because these names come from the framework. Nothing at runtime changes, so no test is needed. The most a review can do is confirm that every name in the comments exists in the file. Other comments elsewhere may have the same problem and are worth a separate look.